After one login attempt finishes, a later login attempt's loading dialog can be dismissed by the user without the cancel being noticed. The presenter is not told to cancel and no failure tip appears. Each new attempt should treat a user dismissal as a real cancel again.

In LoginActivity, isPostCompete becomes true in hideLoading and nothing ever sets it back to false. The loading dialog's dismissal handling uses this flag to tell completion apart from a user cancel. On a user cancel it tells the presenter to cancel and shows the failure tip. Once any attempt has reached hideLoading, the flag stays true for the rest of the activity's life. Every later dismissal then looks like completion, so a user cancel on a second login is silently ignored.

The simplest fix is to reset isPostCompete to false at the start of showLoading, before the new LoadingDialog is built. That scopes the flag to one attempt. I also update the field's doc comment, which currently says the flag is never reset. A test should cover two attempts in a row, where the first completes and the second is dismissed by the user. It should check that the presenter's cancel is called and the failure tip is shown.